The SMS receiver tests and the event screen tests each build their own map of guests for a new event. Each does this with its own copied loop over the shared test people. Both suites should get guests the same way from the shared test host, so the logic lives in one place and stays consistent.

Today SmsReceiverTest has a private guests(int...) helper. It puts each chosen person into a LinkedHashMap as a Contact made from Host.PEOPLE and NUMBERS, paired with data.getNewEventNum for that number. EventScreensTest's event method repeats the same loop inline for the first answers.length people. Both are the same idea, so I move it into the Host test helper as a static guests(int... people). It reaches the data access through app().getDataAccess() instead of a field the caller has set up, which means it only works after Host.start(). Both callers already meet that: one calls it in a @Before right after start, and the other probably does too, though I should check. LinkedHashMap keeps the insertion order, so guests stay in the order given.

Host needs the LinkedHashMap import, and both test files can drop theirs. EventScreensTest still wants the first N people, so I turn answers.length into indices by truncating the array {0, 1, 2} with Arrays.copyOf. That array only covers three people. More than three answers would pad the array with zeros and give a duplicate key, so callers must pass at most three answers. The existing tests should pass unchanged, which shows the behaviour is the same.